The binding classes currently reach view IDs (and, in some of them, layout IDs) through nested classes inside AppResources. Now that IDs and layouts are exposed as top-level classes in app.resources, every binding, TimelineItemBinding included, should reference them directly so the code compiles and stays consistent.

TimelineItemBinding imports app.resources.AppResources and fills viewsWithIds in its static block through the nested AppResources.ViewIds for iconIv, idxTv, lineIv and nameTv, mapping them to slots 1 through 4. The resource ID holders are moving out of AppResources into top-level classes, so the nested path stops being the one to use here. I switch the import to app.resources.ViewIds and drop the AppResources. qualifier. The ID names and slot numbers stay exactly as they are, because the constructor probably relies on those slot positions. A static import of each field would also work, but the other bindings use the class name, so I match them.

Other bindings need the same treatment. Some refer to layouts through AppResources.LayoutRes or AppResources.LayoutIds, and those will use the top-level LayoutRes instead. Any file still pointing at AppResources needs a look, either by searching the project or by letting the build flag it. A test, or at least a clean compile plus inflating the timeline item, should confirm that each of the four views binds to the same field as before.